The shared list-scroll state has misleading names. The fields called offsetX and targetX actually hold the vertical scroll position and its target. offsetY and targetY hold the horizontal one. A comment in the scroller class is the only thing that admits this. Every list screen, including the game menu, reads these fields to place its rows, clip and scroll bar. Each of those call sites looks like it uses a horizontal value for vertical scrolling. The names should say what each field means, and no screen should change how it behaves.

In GameMenu, refreshLayout passes ListScroller.offsetX to ScrollBar.setRange as the current position. update feeds offsetX and targetX to setOffset. The paint path uses offsetX for two things: in createSlot to find the visible rows, and in translate(0, -offsetX) to shift the list upward. All of these are vertical uses. The name reads as horizontal only because the scroller's static fields were named with the axes swapped. The easing code in GameCanvas has the same problem with the per-scroller fields: scrollX and scrollY act as the vertical carry and step, and viewWidth and viewHeight do that job for the horizontal axis.

I rename the axis fields rather than keeping the old names and adding comments at each use. The comment already exists, and it hasn't stopped the call sites from reading wrong. The axis-mismatched names go: offsetX, targetX, offsetY, targetY, scrollX, scrollY, viewWidth, viewHeight, maxScrollX, maxScrollY and the clip fields. They become verticalOffset and verticalTarget, horizontalOffset and horizontalTarget, the carry and step pairs, and maxVerticalScroll and maxHorizontalScroll. The fields stay static and shared, so there is no structural change.

This is a pure rename. Every reader has to move with it: GameMenu here, plus ListMenu, RewardMenu, FriendScreen's tab restore, and the easing and snap-back logic in GameCanvas. That logic snaps below 0 within 15 px and past the maximum within 10 px, and those numbers stay as they are. Any other code that reads the old names still needs a search. A test only needs to show that behaviour is unchanged. Scrolling the game menu should still move rows vertically, keep the highlight on selectedIndex, and spring back at both ends.